In the search screen, choosing "Show QR code" from a found token's menu does nothing. The same menu item works from the main token list, where the app asks for the PIN and then shows the token's QR sheet. Search results should behave the same way. After the user picks Show QR on a found token, the app should ask for the PIN. Once the right PIN is entered, it should show that token's QR sheet, including the option to copy its URI. If the PIN step is cancelled, no sheet should appear. Without this, the search menu offers an action that silently fails.

In `BaseTokenFragment`'s dropdown handling, the SHOW_QR case casts `parentFragment` to `TokenListRootFragment` and hands the item to its `viewModel.tokenItemClickEvent`. The root then runs the PIN check and shows the QR sheet. That only works when the fragment sits under the token list root. The search fragment also extends `BaseTokenFragment`, but its parent is not that root. The safe cast yields null, the `?.` chain short-circuits, and the tap is silently dropped.

I want to keep the root path exactly as it is, since it already works. When there is no root, the fragment asks for the PIN itself. It launches `EnterPinActivity` with `ReasonEnterPin.SHOW_QR` as the "reasonEnterPin" extra and uses `startActivityForResult`. This matches how the server-code scanner is already launched from this class, and it reuses the existing `onActivityResult` override.

Two other approaches come to mind. I could reach up to the root from the search fragment, but that would couple search to the list screen's hierarchy. I could duplicate the root's PIN flow, but that is more code for the same result. Asking the PIN activity for a result keeps the logic local to the base class, so any future screen without the root parent gets it too.

The fragment has to remember which token was asked about, so I store it in a field before launching. In `onActivityResult`, the new check must come before the existing early return. That return bails out for anything that isn't a successful SERVER_CODE_SCAN, so placing the check after it would never fire. I only act on `RESULT_OK`, so a cancelled or failed PIN shows nothing. The new request code sits next to `SERVER_CODE_SCAN` in the companion and must differ from it.

On success I call `viewModel.showQr(token)`. That method probably needs to exist on `BaseTokenListViewModel` and emit an event carrying the QR data. The search fragment must observe that event, or nothing renders. So in `SearchTokenFragment`'s observer setup I attach a QR-sheet observer alongside the others, before `loadInitialData()`, as the comment there requires. One limitation remains: the stored token lives in a plain field. If the fragment is recreated while the PIN activity is in front, the field is lost and the sheet won't appear after the PIN.

The test should seed a TOTP token and set a PIN code. It then searches for the token, long-taps it, picks Show QR, types the PIN, and returns from the finished PIN activity. It should wait until the sheet's title shows the token, tap copy URI, and assert that the clipboard text contains the secret. That proves the sheet belongs to the right token and not just that some dialog opened.